The rule editor and the toolbar editor both let users drag items into a new order, but their row code talks to the drag-and-drop list through small local types and methods with unclear names. This makes the code hard to read and easy to break when the reorder library changes. The rows should use the reorderable library's column, item and handle API directly. Dragging, handle behaviour and row content must stay exactly as they are today.

Today `RuleEditorState.invoke` casts its first argument to `i43` and calls `itemScope.b(null, lambda, composer, flags)` to wrap each rule row. Nothing about `i43` or `b` says what they are, but the call shape fits the reorderable library's `ReorderableItem`. The toolbar editor has the same kind of unclear helper in `ReorderableList.render`, and `e93` has one in `jy2.e` for the drag handle. I want every one of these call sites to use the library's real types and calls: the column scope here, `ReorderableColumn` for the toolbar, and `ReorderableListItemScope` with `draggableHandle` for the handle. A partial switch is a trap. If this file casts to the library scope while the column that passes it in still hands over the old type, the cast fails at runtime. So the column, the item scope and the handle all have to change together.

The library column and item calls are the compiled default-argument forms, so each one takes a trailing bitmask. Here I pass `null` as the modifier, the first parameter, so the mask is probably 1 to tell the callee to use the default modifier. The toolbar call passes `null` in its third and fifth positions and uses 20, which follows the same rule. The flags argument stays `flags << 6 & 0x380 | 0x30`, so flag bits still move the same way. A test should reorder rules by dragging and check that the new order holds, that each row still renders its body, and that the handle's enabled state still controls whether dragging starts.